Method names along the settings request path say something other than what the methods do. The account-cancellation dialog calls `clearCache()`, which sends `loadUserDetail`, and that in turn calls `ShopApi.unsubscribe`. Likewise `loadUserInfo` actually posts `postCommonPage`. Rename these methods so each one says which request it sends, and maintainers stop misreading what cancellation does.

In `UserInfoRequest`, `loadUserInfo` and `loadUserDetail` each create a `ShopApi` from the application's Retrofit and pass `postCommonPage()` and `unsubscribe()` to `changeIOToMainThread`. Neither method loads any user data, and both hand back an `EmptyBean`. `SettingPresenter` adds another layer of wrong names. `loadSettings` calls `loadUserInfo`, and `clearCache` calls `loadUserDetail`. `SettingActivity`'s unregister dialog confirms by calling `clearCache()`, so a reader would think cancelling the account only clears a cache.

I could fix this with comments alone, but then the misleading names stay at every call site. Instead I'll rename the model and presenter methods after the `ShopApi` calls they make: `postCommonPage` and `unsubscribe`. The bodies stay exactly as they are: the null and view checks, the `setLoading(false)` on success, and the `showPayResult` routing. I'll update the dialog's click handler and its javadoc, plus the presenter comment. Other callers of the old names probably exist and need a search. Since behaviour doesn't change, a test only has to confirm that confirming the dialog still ends up sending `ShopApi.unsubscribe`.